The injection provider fails to compile or link for four view models: CyroNixViewModel, PlaylistEditViewModel, ReportListViewModel and ReportTemplateViewModel. It reaches their Koin scope through getScope(), but these classes do not expose their scope under that name. Store lookups for these screens need to go through each class's actual scope accessor so their Store resolves again.

In its switch over the target index, the provider casts the target to a view model, calls getScope(), and asks the result for KClassRef.of(Store.class) with a null qualifier. That works for most view models, such as CreateAccountSetPasswordViewModel and SelectionViewModel. For CyroNixViewModel and PlaylistEditViewModel (cases 12 and 13) and for ReportListViewModel and ReportTemplateViewModel (case 28 and the default branch), the scope accessor probably carries a different name. The first two expose it as a(), and the report ones as scope(). I still need to confirm those names and their return types against the view model classes. The fix is to call each class's own accessor and keep the get(KClassRef.of(Store.class), null) lookup unchanged, so the same Store is resolved from the same scope.

I could add a getScope() bridge to each view model, or route these four cases through the ScopeComponent instanceof fallback used in case 27. Either would change more than needed, and the fallback would silently fall back to the root scope. That is not what these cases want. A test should build each of the four view models in a scope and check that the provider returns the Store bound in that scope.